The validation message classes need to share a common base type, but the class meant to serve as that base, z3_2, is currently a singleton object, so nothing can extend it. Please turn z3_2 into something the validation messages can inherit from. It must keep offering its existing helpers unchanged: the main preference file (as c and preferences), reading and storing the device id under "device_uuid", and the typed preference read. Existing Kotlin and Java callers should keep calling these helpers the same way and get the same results.

Right now z3_2 is a Kotlin object. It exposes the main SharedPreferences through two getters, c and preferences, both delegating to AppPreferences.preferences. It also offers j and s to read and write the "device_uuid" string, and l, which picks the SharedPreferences getter that matches the runtime type of the default value and throws IllegalArgumentException for anything else. Every member is @JvmStatic. The problem is simply that an object is final and has a single instance, so the validation message classes cannot subclass it. The name z3_2 is unclear, but I am keeping it because callers and the subclasses refer to it.

I am making z3_2 an abstract class and moving every existing member unchanged into its companion object, keeping @JvmStatic on each. Kotlin callers that write z3_2.c or z3_2.j() resolve through the companion without edits. Because @JvmStatic on companion members still produces static methods on the z3_2 class itself, Java callers that use z3_2.j() or z3_2.getC() keep compiling. I am not splitting the helpers into a separate holder, since that would mean touching every call site for no gain. Abstract fits because the base is only ever meant to be extended, never created directly.

There are edge cases to check. Any Java code that goes through z3_2.INSTANCE would break, because the instance field goes away and the companion is reached through Companion. I need to search for that. The same applies to Kotlin code that passes z3_2 as a value or checks against it as an object type. The validation message classes also have to be changed to extend z3_2(). That is the other half of this work and still needs doing.

Tests should confirm that nothing changes in behaviour. s followed by j should round-trip a device id. j should return null before any id is stored. l should return the stored value for String, Int, Long, Boolean, Float and Set defaults, and should throw IllegalArgumentException for an unsupported type such as a Double. A test should also show that a validation message instance is a z3_2.